In the discovery presenter, the private diff helper takes its two lists as `observable2` and `observable`. These names say nothing about which list is the current one and which is the incoming one. The diff callback must compare old positions against one list and new positions against the other, so the names should make that mapping obvious to readers and reviewers. Behaviour must not change.

Right now `applyDiff` receives the current ObservableList as `observable2` and the incoming List as `observable`. It passes both to ObservableFieldsUtils.applyDiff with an anonymous DiffUtil.Callback. `getOldListSize` reads `observable2` and `getNewListSize` reads `observable`. `areItemsTheSame` matches on `address` plus `index`. `areContentsTheSame` delegates to DiscoveryItem.equals, which the Javadoc says checks the same two fields, so a matched item never counts as changed. The mapping is correct today, but only the Javadoc and the inline comments tell you that `observable2` is the old list. The numbered-looking name invites someone to swap the two by mistake. Renaming them `currentItems` and `newItems` puts the old/new meaning into the identifiers, where each callback method can be checked by eye.

I'm keeping this a pure rename. I'm not touching the equality logic or the quirk that `areContentsTheSame` can't return false for matched items, even though the Javadoc points it out. Changing that would alter how the adapter refreshes and belongs in a separate change. The Javadoc's first sentence has to use the new names. Both parameters are private to this method and captured by the anonymous class, so callers pass arguments positionally and are unaffected. Existing tests of diff behaviour should still pass unchanged. No new test is needed beyond confirming the build compiles.